The list and gesture helpers in the test bases for Home, devices and OTC are each written separately, and they disagree. Home's row lookup scrolls once, idles the main looper once, and fails with a null pointer if the row is not laid out by then. OTC's row count fails when a list has no adapter. Each base also has its own finger-drag routine with different timing and start points. Home's tests should get rows and row counts the same way the other screens' tests do, so that all these tests behave alike and are less flaky.

HomeTest has three list and gesture helpers of its own. rows counts a list's items and returns 0 when the list has no adapter. row scrolls the list to the index, idles the main looper once with shadowOf, and then takes itemView from findViewHolderForAdapterPosition. If the holder is still null after that one idle, this throws. pull sends a DOWN, ten MOVEs and an UP, starting near the top or bottom edge depending on the sign of a float dy, and then idles for a second. DevicesJobTest and OtcJobTest each have their own versions of these, and they are moving into JobTest. JobTest gets count, which returns 0 when there is no adapter. It gets row(RecyclerView, int), which keeps scrolling and idling in 50 ms steps inside await until the holder appears. It also gets pull(View, int) and pullToRefresh.

Since the shared versions now live in JobTest, I am making HomeTest use them. rows becomes a call to count on the found view. row casts the found view to RecyclerView and delegates, so it now declares throws Exception. I am deleting HomeTest's own pull instead of keeping it next to JobTest's pull. Two drag routines with different gestures, ten steps from an edge here against four steps from the middle there, are exactly the kind of drift this cleanup is meant to remove.

The catch is that callers in the home tests now get JobTest.pull, which takes an int dy and starts the drag at the view's centre, not near an edge. Each call site needs a look. It probably needs an int argument, and perhaps a larger drag, so that it still triggers the refresh or load-more it expects. Callers of row also have to declare or handle Exception. The existing home tests should pin this down: rows on a list without an adapter is 0, row returns a laid-out view even when it is off screen at first, and the pulls still fire their loads.